PushBroadcastReceiver gates its notification-channel code on the raw API level 26. That bare number hides what it means. Readers have to know that 26 is Android O to see why the channel branch exists. The checks should say which Android version they mean, with behaviour unchanged.

Today the receiver compares Build.VERSION.SDK_INT against the literal 26 in two places. The first decides whether to create NotificationChannel "1" before building. The second decides whether to build with setChannelId("1") or with PRIORITY_MAX and DEFAULT_ALL. Build.VERSION_CODES.O is 26, so using the named constant keeps the >= comparison exactly as it is. Devices on 26 and above still get the channel path, and older ones still get the priority path. I keep the operator and both branch bodies as they are. Only the right-hand side of each comparison changes.

The same cleanup is going through other classes: KITKAT in the JavaScript bridge, O in the other notification class, ICE_CREAM_SANDWICH for the Facebook login gate. I keep this file consistent with those. Nothing needs testing beyond a compile, since the constant is inlined at build time. A quick check on one device below and one at or above API 26 would confirm both branches still post a notification.